The basket quantity stepper only reports to a listener dedicated to quantity changes, so screens that handle the rest of a cart item's actions must wire up a separate listener for it. The view should report to the single cart item listener those screens already use, keeping basket item callbacks in one place.

BasketFpQuantityView keeps a nullable listener typed as BasketQuantityChangeListener and takes it through setItemClickListener. When the plus and minus buttons or the edit text change the quantity, that listener probably gets the update. Cart and basket screens probably already implement a wider CartItemListener for item actions, so the narrow interface makes them keep a second object or adapter just for this view. I am retyping the field and the setItemClickListener parameter to CartItemListener and swapping the import. I am not adding another overload, since keeping both types would leave two ways to reach the same callback.

I still need to check that CartItemListener declares whatever method this view calls on quantity change, with a compatible signature. If it does not, that method has to be added to the interface or the call updated. Every caller of setItemClickListener also needs updating, and BasketQuantityChangeListener may end up unused and could be deleted. A test should confirm that a plus or minus step still reaches the registered CartItemListener with the stepped quantity, and that nothing fails when no listener is set.